Other screens have no way to send the user back to the main tabbed screen with a chosen tab open. Returning today can stack a fresh main screen on top of the old one, or it leaves whatever tab was last selected. Callers need to bring the existing main screen forward and land on a specific tab, such as the plan or ranking tab.

MainTabActivity extends NewBaseTabActivity and builds its tabs in onCreate. Nothing lets a caller pick a tab from outside. A plain startActivity either creates a second instance, which depends on the manifest launch mode and still needs a look, or reuses the old one without telling it which tab to show. I want one static entry point that callers use. It puts the wanted index in an extra and sets CLEAR_TOP together with SINGLE_TOP. That pops anything above the existing instance and delivers the intent to onNewIntent, so the activity is not recreated and its tab state is kept. Handling the extra only in onCreate would miss the reuse case, which is the point of this.

In onNewIntent I read the "tab" extra with a default of -1. I switch only when the value is at least 0 and below getTabWidget().getTabCount(). A missing or out-of-range index therefore leaves the current tab, as the doc comment says. A cold start through start() goes to onCreate rather than onNewIntent. Whether onCreate should also honour the extra is something I still need to check. Tests should cover three cases: a valid index switches the tab, -1 or a too-large index keeps the current tab, and a repeated start does not stack a second instance.